When the app reads a frame from the device through the version-aware path, it works out the firmware version but never parses the frame, so the screen shows nothing from that read. After a work-mode change, the reset set point of 18 or -22 is handed on in whatever unit the user has chosen, so Fahrenheit users get 18 °F or -22 °F instead of the Celsius lower bound. A one-byte frame also crashes the checksum check. The read data should display, the reset set point should be correct in both units, and short frames should be rejected quietly.

In `BleVersionHelper`, the read path checks the frame with `checkDataCS`. A 13-byte frame sets `mFirmVersion` to `VERSION_ONE`. Any other length takes the version from the third-to-last byte. After that nothing happens, and none of the per-version parsers run. The version is recorded but the frame's contents are dropped. The fix is to dispatch right after the version is known. The 13-byte branch calls `parseReadDataV1`, and the other branch uses a `when` over `VERSION_TWO` through `VERSION_NINE`, covering only the versions that have a parser: two, three, four, five, six, eight and nine. An unlisted value falls through without parsing. That matches what the seven-version helper's comment describes for its own switch.

Separately, in the seven-version helper the 13-byte branch calls `parseReadDataV1` but never mirrors the version into `BleVersionHelper.mFirmVersion`. Only the other branch does that. I'll add the mirror there so code that reads `BleVersionHelper` sees version one as well.

In `setWorkModeTempV6`, the values 18 and -22 are the Celsius lower bounds that `cMinV6` uses. They are currently passed to `setLeftFourTemperature` together with the display unit, so in Fahrenheit they are read as Fahrenheit values. I could convert them to Fahrenheit here, but passing unit 0 is simpler. The activity presumably derives the Fahrenheit figure itself, and I still need to confirm that `setLeftFourTemperature` does this when given unit 0. `setTemperatureUnitV6(unit)` and the right-side call keep using the display unit. The right side passes 0 with the display unit. The same copy of this routine exists in `BleNewDoubleVersionHelper`, `BleNewSevenVersionHelper` and `BleNewOneVersionHelper`, and each needs the same unit-0 change and comment update.

The checksum functions only screen out null or empty input. A one-byte frame then indexes `data.size - 2`, which is -1, and throws. Each copy gets an explicit `size < 2` rejection: this helper, the double, seven and one helpers, and the checksum in `BlePresenter`. In the one-version helper the old comment said short frames compared against a 0 checksum. That comment goes away, because such frames are now rejected before any summing.

Tests should pin down four things. A valid 13-byte frame and a valid frame of each listed version both reach their parser. A frame with a bad checksum leaves `mFirmVersion` untouched. A one-byte array returns false instead of throwing. After a mode switch in °F, the left set point equals the Fahrenheit equivalent of 18 or -22 °C.